Today a Solr core is identified by its name alone, so two cores that share a name but belong to different datasource groups cannot be told apart. Lookups, caching and reported core status lose the group, and group-specific cores get mixed up. A core's identity needs to include its Solr group.

CoreIdentifier wraps only a corename. Its equals and hashCode are built from that one field, and toString shows only the name. Anything keyed on the identifier, such as maps, caches or the core status output, treats equally named cores in different datasource groups as the same core. I want the group to be part of the identity: a nullable field for the group, where null means the default group. Existing callers keep a one-argument constructor that passes on a null group, so they still mean the default group. A two-argument form takes an explicit group, and a getter exposes it.

Equality and hashing must cover both fields. I use Objects.equals and Objects.hash so that a null group is handled. Corename stays checked for null, but group does not. CoreInfo can then report the group next to the name. A test should check that equal names with different groups are not equal, and that a null group equals the one-argument form.